The in-app web page bridge hands the signed-in user's uid and token, and the app secret, to whatever page is currently open. If a user follows a link from our page to another site, that site can read them too. These values should go only to pages on the same host as the first page the web view opened; other hosts should get empty strings.

Right now the JavaScript interface that WebViewUtil sets up returns the stored uid and token from SpUtils, and the app_secret property, with no regard to which page is asking. The only check is for a null uid or token. shouldOverrideUrlLoading handles non-http schemes, and the new test expects other http links to load in the same view. Once that happens, the foreign page sees the same bridge object. I record hosts in onPageStarted rather than in shouldOverrideUrlLoading, because that callback probably fires for every navigation, including ones the override never sees. The first host seen becomes the trusted one, and the latest host is the current page. I use the first host instead of a fixed server constant because the app already chose that page to open.

Before any page has started, the trusted host is still unknown, so the getters behave as they do today. A URL with no host maps to the string "null", so it cannot match a real host. The test signs in, opens the home tab, and drives the client by hand. It checks that getUid returns 101 on our page. It then checks that after navigating elsewhere the view's last loaded URL is the foreign one, and that getUid, getToken and getAppSecret all return empty strings.